A session manager built without an environment config cannot read the LiveEngage account number. It crashes even when an account number has already been stored in preferences. The stored number should be returned in that case, and the call should simply give null when nothing is stored and no config exists. Chat sessions set up with only a context depend on this.

getLiveEngageAccountNumber calls getString with the key "liveengage_account_number" and passes eConfig.getLiveEngageAccountNumber() as the fallback. That fallback is computed before getString ever checks for a stored value. The two-argument constructor is the only one that sets eConfig, so a manager made any other way dereferences null and throws, even though a stored account number would have won. I could require a config in every constructor, but callers that build the manager from a context alone would then need one they may not have. Reordering the lookup to read the stored value first would also work, but it duplicates what getString already does with its default. Guarding the fallback keeps the existing precedence: if eConfig is null, I pass null as the default.

The comments on the no-argument constructor and the two-argument constructor should say that eConfig is now a fallback, not a requirement. Whether getString copes with a null default still needs a look. A Robolectric test should build the manager from the application context only, store "12345678" under the account key, and assert that the same value comes back without throwing.